The push configuration no longer compiles. The app-debugger extensions package no longer offers environment resolution through an `EnvTypeResolver` holder, so the BOE check cannot be called that way. Without the BOE check, the push SDK cannot target the right environment. The configuration should build again and still report BOE correctly.

`isBoe()` in `BDPushConfiguration` currently calls `EnvTypeResolver.resolveEnvType(application)` and compares the result to `EnvType.BOE`. The extensions package in `io.mirozo.app.appdebugger.api.extensions` now exposes `resolveEnvType` as a top-level function, not as a member of an object. So the old import and the qualified call no longer resolve. The fix is to import `resolveEnvType` directly and call it unqualified with the same `application` argument. The comparison against `EnvType.BOE` stays as it is, so the behaviour should not change.

I could bring back a small `EnvTypeResolver` wrapper for compatibility. I won't, because callers like `RustInstance` are moving to the top-level function too, and one calling style is clearer. I still need to search the project for other `EnvTypeResolver` references. A test should check that `isBoe()` returns true only when the resolved environment is BOE.